Several methods in the Firebase manager are hard to follow because their local variables have meaningless names. A restored value is called `str`, a cast event object is `b`, a check result is `a`, and the background logging path juggles `eventName1` and `eventName2`. The revenue accumulator also copies its total into a redundant `tmpRevenue`. I want these locals to say what they hold, and any throwaway temporaries folded away, so the code reads clearly. Behaviour must not change: event names, the e_ prefix rule, threading, and the revenue threshold and reset all stay exactly as they are.

The Firebase manager works correctly, but its locals hide intent. In initialisation, the restored favourite food is held in `str` before it is passed back to `setFavoriteFood`. The bundle-dispatch branch for "LogEvent_NFBundle" casts argument 1 to `AnalyticsEvent` and names it `b`. In `logEvent`, the background branch copies `eventName` into `eventName1` so the Runnable can capture it. It then copies that again into `eventName2` and stores `EventNameChecker.needsPrefix` in a boolean `a` before testing it. The synchronous branch repeats the `a` pattern. These names give a reader nothing, and the extra boolean adds nothing because it is used once.

I plan plain renames: `favoriteFood`, `analyticsEvent`, `name` for the captured final copy, and `loggedName` for the possibly prefixed value. I will call `needsPrefix` directly inside the `if`. I keep the final copy rather than capturing `eventName` directly, because the synchronous branch reassigns `eventName`. That reassignment means `eventName` is not effectively final, so the anonymous Runnable cannot capture it. `params` is already captured as passed, and I leave it alone. Prefixing still happens inside the posted task, which keeps where the checker runs unchanged.

The revenue path needs the most care. `totalRevenue` is a float, and `tmpRevenue` is just that float widened to double. When I compare `totalRevenue >= 0.01` directly, Java still promotes the float to double before comparing. `putDouble` also widens the float the same way. The threshold result and the value sent in "Total_Ads_Revenue_001" are therefore identical, so dropping `tmpRevenue` is pure simplification. I will not change the float cast itself, because that would alter what gets stored and compared.

Related cleanups elsewhere follow the same rule. In the Adjust manager, `transID`, `analyticsEvent1`, `event_tok` and `order_id` become descriptive names. The log format string stays as it is. In the JNI service, the `heigh` parameter typo is fixed and `line` becomes `content`. Parameter names do not affect callers of static Java methods, but I should still check any reflective or JNI lookup that might depend on them. Since nothing is meant to change, a test should pin these down:
- a name flagged by `needsPrefix` is logged as e_ plus the name on both the background and synchronous paths;
- unflagged names pass through unchanged;
- a stored 0.004 plus 0.007 sends 0.011, while 0.004 plus 0.003 is stored instead;
- the restored favourite food is re-sent only when it is non-null.